The mapper that turns a categorized mission list into loyalty mission items does not match the loyalty mission item model any more. The model's constructor uses `progress`, `isAvailable`, `minPoint` and `maxPoint`. It has no separate attempted count, and its item list needs to be an `ArrayList`. Please update the mapping so it builds the model correctly with these names and types. The per-type min/max point rules and the `eventName` rule should stay as they are.

Right now the mapper maps `input.loyaltyMissionItemList` into a plain `List` of `LoyaltyMissionItem`. It passes the named arguments `itemProgress`, `itemAttempted` (from `it.progress?.attempted ?: 0`), `itemAvailable`, `pointList` and `pointListMax`. The model has been reshaped, probably to be parcelable or shared with other screens. Its fields are now `progress`, `isAvailable`, `minPoint` and `maxPoint`, and it has no attempted field. Anyone who needs the attempted count can still read it from `progress`. So I rename the arguments, drop `itemAttempted`, and wrap the mapped result in `ArrayList(...)`, because the container now expects that concrete type.

I could change the container to take a `List` instead of using `ArrayList`. I won't, because other callers probably depend on that type already. The bodies of the `when` blocks stay the same. Check-in items use the min/max of `rules.pointArr`, referral items use `referrerPoints`, and everything else gets 0. Empty or null arrays fall back to 0 through `minOrNull`/`maxOrNull`. The comment about missing values should no longer mention the attempted count. Any UI code that reads `itemAttempted`, `pointList` or `pointListMax` needs a look. A test should check that check-in and referral items get the correct `minPoint`/`maxPoint`, that null rules give 0, that `progress` is passed through unchanged, and that the result really is an `ArrayList`.